The scratch card screen still uses old-style casts like `(findViewById(id) as ImageView)` when it flips cards. The rest of the code uses the typed `findViewById<T>` form. These casts add noise and may draw compiler warnings. The card flip should look up its `ImageView` the same typed way, with no change in behaviour, so the code stays consistent and easier to read.

In the card reveal path and in `hideCard`, the first animation's end listener swaps the drawable. It does this by calling `findViewById` with no type argument and then casting the result to `ImageView`. Everywhere else in these methods the code already calls `findViewById<View>` for the animations. The cast is left over from an older API style, where `findViewById` returned a plain `View`. The generic form does the same lookup and returns the requested type directly, so I can write `findViewById<ImageView>(cardStates[p].id)` and drop the parentheses and the `as`.

Behaviour is unchanged. The same id resolves to the same view, and the drawables, the `scaleX` values, the 150 ms durations and the `isGameFinished` guard all stay as they are. I'm not touching the deprecated `resources.getDrawable` call here, because that is a separate concern. A similar cleanup removes redundant `as TextView` casts on `coinsText` in the offers fragment. No new test is needed, but a manual flip of a card and a hide should still show the right image.